The Java order updates build changed copies of OrderInfoSharedModel by calling its generated copy$default with long rows of nulls and a numeric bitmask. These calls are unreadable. One wrong bit silently resets or keeps the wrong field, and comments are needed just to decode which field changes. Each update should state by name the field it replaces and keep the rest of the order unchanged.

The merge lambda takes the current friendInfo through direct field access. It builds a new OrderToFriendInfoSharedModel from the three payload parts, with the same result on both branches. It then calls copy$default with about two dozen placeholder arguments and the masks -4194305 and 511. According to the comment, the first mask clears only bit 22, so only friendInfo is replaced. Nothing in the call itself says that. It depends on slot position and bit arithmetic that a change to the Kotlin data class could break without warning. The other Java updates have the same shape: tariff, addresses, options, comment, payment methods and the coming flag.

I'd rather not keep documenting masks. I want one Kotlin object with @JvmStatic helpers that call copy with named arguments, so the compiler keeps track of the slots. I'll also switch reads like friendInfo and comment to their getters. I'll leave the odd duplicate branch alone, since its behaviour doesn't change. A test should check that withFriendInfo replaces only friendInfo and keeps every other field equal.